The Flurry logging methods in LanraVan use misleading names. The parameter map is called `articleParams` even though these are analytics events, not articles. `LogHelpAccess` takes its help topic in a parameter called `Type`. I want the naming cleaned up so readers aren't confused, with the logged events and keys staying exactly the same.

Right now the Facebook share logger and `LogHelpAccess` both build a `HashMap` named `articleParams` and pass it to `FlurryAgent.logEvent`. The name looks copied from an unrelated example, since nothing here deals with articles. In `LogHelpAccess` the incoming string is called `Type`, but it is stored under the "Topic" key. That makes it look like a share type is being logged as a help topic. I'll rename the maps to `eventParams` and the help parameter to `Topic`, so the name matches the key it fills.

This is purely a rename. The event names "Facebook_Share" and "Help_Access" stay as they are, and so do the keys "Type", "Bonus" and "Topic", so the dashboards are unaffected. Java callers bind by position, so renaming the parameter doesn't break them. Whether a binding layer exposes parameter names to callers is something I still need to check. A test only needs to confirm that the same keys and values reach Flurry.